When secret mode is active and the user has set a long logout timing, such as 30 seconds, leaving the app has to reliably end the secret session once that time has passed, even if the process is idle or backgrounded. Returning to the app before the time is up should cancel the pending logout. Today nothing guarantees either behaviour, and nothing tests it.

Secret mode logs out after the "logout_timing" preference once the activity goes to the background. A short in-process delay holds up for brief timings. For longer ones, such as 30000 ms, the system may freeze or kill the process before the delay runs, so the secret session could outlive the wait the user picked. A scheduled AlarmManager alarm suits these timings better than a delay inside the process, because the system fires it whether or not our code is running. I still need to check how short timings are handled today and where the cut-off between the two paths should fall.

The test has to pin three things. After pause and stop with a long timing, an alarm is scheduled, which I check through Robolectric's ShadowAlarmManager with peekNextScheduledAlarm. Restarting and resuming cancels that alarm, so none is left pending. Backgrounding again schedules a new alarm, and firing it with fireAlarm and then idling briefly hides the secret menu, meaning menuVisibility() reads View.GONE. The cancel-on-return case matters most, because a stale alarm would log the user out mid-session. I also need assertNotNull and assertNull, which the test file does not import yet.